The For You screen's fragment no longer builds against the current shared code. It imports layout helpers that don't exist and calls them in the root modifier. It points at a wrong path for the window size class helper. It calls the For You screen composable and the full-width top app bar with parameter names and a wrapper they no longer have. It refers to navigation handlers it never defines. The screen must compile again. Its content should stay clear of the status and navigation bars. The top bar's link should open the preference centre, and sign-in should open the auth web view.

The fragment hosts a ComposeView whose root Box fills the screen and paints the primary background colour. Its modifier chain then calls two helpers, `.c()` and `.b()`, imported from `androidx.compose.foundation.layout`. That package has no functions by those names, so the names are unclear and the file stops at its imports. Going by their position after the background, the intent is clearly to inset the content for the system bars. I will use `statusBarsPadding()` and `navigationBarsPadding()` in the same order, so the background still reaches the window edges and only the Scaffold moves inward.

The remaining breakage is drift against APIs that have changed. The window size class helper now lives at `app.theme.windowSizeClassOf`. I will import it under the alias `windowSizeClass` so the call sites in the file keep reading the same. The sibling navigation file will alias `app.ui.foryou.ForYouViewModel` too, though under a different name, so this file's import stays put. The For You screen is a top-level `ForYouScreen` now, not a member of `ForYouComposables`. Its parameters are `appNavController`, `onNavigation`, `navigationBarViewModel` and `newslettersViewModel`. I will map the existing arguments onto those names. The lambda that toggles `isTopBarVisible` moves to `onNavigation`, and the subscription and For You view models go into the two view-model slots. I will not rename the local variables just to match.

`FullWidthTopAppBar` now takes `browseRes` and `onBrowseClick`, not `title` and `onTorlaLia`. The optional label stays `R.string.preference_centre_title`. The flag that decides whether to show it is now `shouldShowNotificationButton` on the UI state. The old `showTorlaLia` is gone, so I will read the new field. The comment above the call still says the title is null otherwise, and that stays true because the expression still yields null when the flag is false.

The fragment takes `::openTorlaLia` as a function reference but never defines it, so I will add it. I will also add the sign-in handler the screen probably calls elsewhere in this file. Both use the fragment's `findNavController()` rather than the `navController` passed to the composable. That keeps the preference-centre and auth destinations on the fragment's own navigation graph. The preference centre goes to `R.id.navigationBravoVel` with no arguments. Sign-in goes to `R.id.navigationAuthWebViewScreen` with a `create_account` boolean built with `bundleOf`. The destination has to read that key exactly, so I will check the argument name in the auth graph. I will pass null nav options in both cases for now. I will also confirm that these destination ids are reachable from this fragment's graph, because otherwise the navigate call throws at runtime rather than failing at build time.

The onDestroyView override still removes the view model as a lifecycle observer before calling super, and nothing here changes that pairing. The weekly fragment has the same kind of import drift, with its view model and route now under `app.weekly` and `app.content`. It needs the same treatment so the module compiles as a whole.

For tests, a Compose UI test should pin down three things. First, the top bar shows the preference-centre label only when `shouldShowNotificationButton` is true. Second, tapping it navigates to the preference-centre destination. Third, toggling through `onNavigation` hides and shows the top bar. A fragment test with a test nav controller can check that the sign-in path lands on the auth destination and carries `create_account` with the boolean that was passed. Inset behaviour is best checked with a screenshot test using fake system bar insets.